Logging across the app goes through several differently named entry points: Log2.logger, Log2.tree, a static Log2.log, Log.ROOT, and some unclearly named calls. Callers should share one consistent logger so that log output and level handling are uniform, and so that call sites are easier to read and maintain.

In StatusIndicatorView, updateViews, onFinishInflate and setWarning log through Log2.logger, using verbose and debug with a format string and an Object[] of arguments. Elsewhere the project reaches the same facility through Log2.root, Log2.tree, a static Log2.log import, Log.ROOT, and calls like ba.a_2.a.b. The scattered names are the problem. Log2.root is already in use, so I am settling on it. Elsewhere the calls that take an exception move to warnWithException and errorWithException, and the untyped calls get mapped to a plain level.

Here the change is only the receiver: logger becomes root. The method name, the level, the tag strings and the argument arrays all stay as they are, so the output text and severity should not change. Files that used the unclear calls need an import of app.log.Log2. Before removing Log2.logger I still need to confirm that nothing else references it. A test should check that these calls still emit at verbose and debug with the same formatted messages.